The client code casts the result of every `ServiceLocator.getService(SomeService.class)` call back to the same service type it just passed in. `IncomingGoodsController` does this in almost every method, and so do several panels, dialogs and threads. These casts add noise and raise redundant-cast warnings in the IDE and compiler, which hides warnings that matter. Similar leftover casts sit on configuration lookups, typed map reads and `toArray` results. I want these call sites to read cleanly, with no change in behaviour, so the warning list shows only real problems.

In `IncomingGoodsController`, each public method fetches its service fresh through `ServiceLocator.getService(...)`. The usual target is `IncomingGoodsService`; `TpService` and `AdminService` appear once each. Each method then delegates, passing the `MesContext` session context and, in many cases, the plant id or person id taken from `MesContext`. Every one of those lookups wraps the result in a cast to the class named in the argument. The `AdminService` lookup in the unit cache is a doubled form: it is parenthesised and cast before `getAllUnits` is chained on. These casts probably exist because `getService` once returned a plain object.

The casts are only redundant if `getService` infers its return type from the class token. That is what the other call sites I am cleaning assume. Chained calls like `ServiceLocator.getService(BasicService.class).fetchChargeByChargeNo(...)` only compile if the return type is the requested service. So I need to confirm the locator's signature is generic in the class argument. If it is not yet, it has to become so as part of this work. The other removals depend on the same kind of typing: `MesMlPanel.getConfiguration().getValue(...)` must return a `Boolean` when given a boolean default, and `hashi` must be declared with `RuestData` values. Those declarations still need a look at each site before I drop the casts.

I could keep the casts and silence the warnings with suppressions, or add a typed helper per service inside the controller. Either would keep the noise or add indirection for no gain. Dropping the cast at the call site is the smallest change: the types stay the same and nothing that happens at runtime changes. I leave the per-call lookup pattern alone. Caching the service in a field is a separate decision, and a comment notes that the per-call lookup is used in every method here.

I keep edge cases in mind. In `LagerVerwaltungTableModel` the cast to `List<MlSnrMatAttribDO>` on `getAttributes` is a different matter. It narrows whatever `getAttributes` returns, so I keep it and only remove the service cast in front of it. In `GetRuestListeThread` the loop uses a raw `Iterator`, so `iter.next()` is an `Object` passed to `hashi.get`. That only works if `hashi.get` takes `Object`, as a map's lookup does, and it does not change what the lookup finds. The `ColorValue` cast on a freshly constructed `ColorValue` is plainly redundant; the ternary still yields a `ColorValue` from either branch. Raw `List` uses in `ChargeDialog` stay as they are. Generifying them is out of scope.

The same sweep covers `MesMlOrderMainPanel`, `ChargeDialog`, `LagerVerwaltungTableModel`, `GetRuestListeThread` and probably further client classes with the same cast pattern. I go through every `getService(` call site so none is left with the old shape and the warning count drops as intended. I do not touch the comments beside each call. They describe argument order and context sourcing, and none of that moves.

There is no behaviour to pin down beyond what already exists. The main check is that the module compiles without redundant-cast warnings at these sites. Existing tests for the controller methods should pass untouched. Any worth adding would check delegation: for example, that `createOrUpdateMlWePos` still passes the `MesContext` plant id, and that `getIncomingGoodWorkplans` still sends `true` as the third argument. A stubbed locator returning a mock `IncomingGoodsService` would also show that the inferred return type resolves to the service actually registered.